The thinking-summary card body is hard to read and maintain. The lambda receiver, the background shape, the helper that re-alphas theme colours, the text style and the font-style argument all use short, unclear type and member names, so you cannot tell from the file what each call does. I want these to read as the ordinary Compose types and helpers they are: the animated-visibility scope, colour alpha copy, rectangle shape, text style and font style. The rendered output must not change. The same cleanup is happening in the other card and screen content classes, and this file should match them.

Right now `ThinkingSummaryContent.invoke` casts its first argument to `k.k_2` and null-checks it as "$this$AnimatedVisibility". It builds the card background with `g1.n_2.b(0.6F, …r)` and passes `g1.b0_2.a` as the background shape. Each row draws a dot whose colour comes from `g1.n_2.b(0.45F, …a)`, reads a text style typed as `i2.m0_2`, picks the text colour with `g1.n_2.b(isCurrent ? 1.0F : 0.75F, …s)`, and passes `new m2.i_2(1)` into the text call. What each of these does is only clear from its arguments and from the comments. The file works. The problem is that nobody can read it.

Each one is a single well-known Compose concept used from a fixed position. The receiver is checked as the AnimatedVisibility scope, so I type it as `AnimatedVisibilityScope`. `g1.n_2.b(alpha, color)` takes an alpha and a theme colour in every call, which makes it the alpha-copy helper, and I'll write it as `Color.copy`. The shared shape becomes `RectangleShapeKt.RectangleShape`. The style read from the typography local becomes `TextStyle`. The argument in the font-style slot of the text call becomes `FontStyle`. The sibling classes are getting the same treatment: `AiChatScreenContent`, `TaskProgressCardContent`, `FileGroupCard` and `ZipStatusCardContent` switch `i2.m0_2` to `TextStyle`, `g1.n_2.b` to `Color.copy`, and `m2.k_2` to `FontWeight`. Using exactly those names here keeps the files consistent.

I could also rename everything else that is still unclear, such as `r7.b_2.i` for clipping, `j0.y6_2.b` for the text call, `j0.l1_2`/`j0.m1_2` for the colour scheme local, and the `g8.e_2` type of `backgroundShape`. I'm deliberately leaving those for now. The other files in this pass also keep `j0.y6_2.b` and the colour-scheme casts as they are. Widening the scope in one file would make the set inconsistent, and each extra rename is one more place for a mismatch. `backgroundShape` keeps its declared `g8.e_2` type even though it is now assigned from `RectangleShape`. I need to confirm those types are compatible before relying on it.

Nothing here should alter what the card draws. The numbers must stay exactly as they are: 0.6 for the card background, 0.45 for the dot, 1.0 versus 0.75 for current and earlier rows, the spacing of 10, the row gap and dot size of 6, and the `FontStyle` constructed with 1. I have to keep the argument order of `Color.copy` as alpha first, then colour. Swapping them would not compile, because the float alpha cannot be passed where the long colour is expected. The same `backgroundShape` value is used for both the card and the dots, so both must keep pointing at one shape. The weight check and the `LayoutWeightElement` with fill also stay as they are.

Within this file, each renamed symbol needs a matching import: `AnimatedVisibilityScope`, `Color`, `RectangleShapeKt`, `TextStyle` and `FontStyle`. I also need to check that these resolve to the same classes the old names did. If they don't, the code fails to compile or the casts fail at runtime. The other content classes are being updated alongside, and I should grep for leftover `g1.n_2.b` and `i2.m0_2` uses so the naming ends up uniform.

A test should pin the rendering rather than the names. A screenshot or semantics test of the summary list should check that the last row's text is fully opaque and earlier rows are at 0.75. It should also check that the dots and card background keep their alpha and shape, and that the text font style is unchanged. It should run with one summary and with several, so the `isCurrent` highlight is exercised in both cases.